The rules test for a refused tea-activity sign-up carries its own copy of everything needed to reach the sign-up point. That means the answer body for an open, paid activity and the whole sequence of opening the detail page and tapping the apply bar twice. The same steps also live in the screens test for a paid sign-up. When the page or the double-tap guard changes, both copies have to be found and fixed. The rules test should reuse the screens test's way of reaching sign-up, so that one place defines it.

Right now TeaActivityRulesTest.aRefusedSignUpRefreshesTheDetailAndOpensNoPayment builds its own TP0001 JSON for activity a1: state 1, type 1, surpluSuota 3, cost 88. It builds the Bundle with ACTIVITY_ID, opens teaActivityDetailPage through Screens.open and fires onPageFinished on the WebView. Then it waits for cl_will_apply_layout to go GONE and taps cl_will_apply_more_time_layout twice, 600 ms apart. TeaActivityScreensTest.signingUpForAPaidActivityOpensItsPayment has the same JSON and the same tapping sequence, and its openDetail is private. The two copies can drift apart silently.

I'll move the shared pieces into TeaActivityScreensTest and keep them package-visible. That means a static OPEN constant for the answer body, openDetail made static, and a static signUp that waits for the bar and does both taps. I'd rather not start a separate helper class, because the screens test already owns openDetail and the answers rule. Both tests live in the same package, so package-private static members are enough. signUp has to declare InterruptedException because of the sleep. waitUntil and R must be reachable from TeaActivityScreensTest; it already uses both inline. The 600 ms wait has to stay inside signUp, since the second tap only gets past the double-tap guard after it. Once this is done, the rules test no longer needs its View, WebView and ActivityDetailActivity imports.

The behaviour under test stays the same. After a TP0002 failure with "enroll.fail.moment", the rules test still expects TP0001 to be sent a second time and TP0002 exactly once, and no activity to be started. The screens test still expects PayForActivity to open. Both tests should pass unchanged after the refactor.